The parent report's answer-history test only checks the page text. It never checks that the loading indicator goes away once the page has loaded, that the web view fills the middle of the screen, or that the clear button can be used after filtering. Those regressions would pass unnoticed, so the test should catch them.

The answerHistoryKeepsTheSelfAndPublicBanksApart test opens the history from the answering card. It reads the screen text and checks the counts in the self bank before and after filtering by 计算错误, and the search dates before it. A stuck loading indicator, a zero-height history web view or a dead clear button would all still pass. The web view could not be checked for height before, because Robolectric's WebView dropped its frame. With the host now keeping that frame and running the page's body onload calls to the app, these checks become meaningful.

After the first load I assert that find("indicator") returns null, which needs the assertNull import if this file lacks it. I also assert that history_web has a positive height. After filtering I assert that history_clear is clickable. I check only for positive height rather than an exact one, because the exact size depends on the layout. The search history and search question tests get matching indicator checks.